In the simultaneous translation screen, the local variable holding the font size for each finished sentence is called `subCount`. That name suggests a counter, not a text size, which misleads anyone reading or changing this code. Rename it to something accurate, with no change in behaviour.

When `isSentence` is true, the code clears `inputFirst` and `inputSecond`. It then creates two TextViews, one for the recognized text and one for the translation, and appends them to the first LinearLayout in `scrollResult`. Both views take their `textSize` from a local float of 18.0f named `subCount`. Nothing is counted there. The value is purely a font size, and the trailing comments already say it sets 18sp. I'll rename it to `sentenceTextSize` so the name matches its two uses.

The rename stays local. It only needs the declaration and the two `textSize` assignments updated. The value, the colour set on `realTimeTransView`, and the layout handling all stay as they are. Moving the size into a dimension resource would be a larger change than this cleanup needs. The same naming cleanup is being applied elsewhere (`string` becomes `name`, `tableLayout` becomes `tabLayout`). A compile plus a quick check that both lines still render at 18sp is enough.